The Retrofit client that ClientCreator builds always talks to the fixed production yp-api address. There is no way to point it at a local or test server. The other API clients in the app have the same problem. I want one JVM setting that redirects all of them to another server while the api/ or yp-api/ path stays the same, so the app can run against a local backend. The ClientCreator setup should also use the standard Retrofit/Gson pieces rather than the unclear d8.a and e_2 types.

Today ClientCreator sets a literal yp-api base URL on the builder. It adds a Gson converter by putting a `d8.a` instance straight into `converterFactories`, and it adds an `e_2` instance to `callAdapterFactories`. I can't tell what either class is, and writing to the builder's lists directly skips the public API. I will pass the base URL through `URLConstant.serverUrl`. That function is the shared point that reads the `app.server.url` system property. It swaps in that property's scheme and host, trimming a trailing slash, and keeps the path after the original host. When the property is empty or absent, it returns the URL unchanged.

I'll call `GsonConverterFactory.create(gson)` through `addConverterFactory` and drop the `e_2` call adapter. That means I need to check that no interface in this client returns a type that only `e_2` could adapt; plain `Call` needs no extra adapter. The two Kotlin `ApiClient`s, the domain saved in `SplashActivity`, and `API_BASE_URL` go through the same helper. A test should show that with the property unset the URL comes back unchanged. With it set to a local address, the path should resolve under yp-api/ with exactly one slash between host and path.